Tapping the zoom-in button keeps raising the stored zoom level forever, even after the map can zoom no further. After many taps, zooming back out takes extra presses before anything happens. The stored level should stop at the map's maximum zoom.

Right now `ZoomInClickListener.onClick` increments `fragment.zoomLevel` with no bound. It builds a `CameraPosition` from that value and animates the map to it. The map itself won't go past its own limit. So once the limit is reached, each further tap silently inflates `zoomLevel` beyond what is displayed. The comment even says no upper bound is applied. Capping at `fragment.map.getMaxZoomLevel()` with `Math.min` keeps the stored value in step with what the map can actually show. I'd rather ask the map for its maximum than hard-code a number, since the limit probably depends on the map type or tiles. The comment needs updating to match.

The zoom-out listener probably has the matching problem at the minimum. It still needs a look, and likely a clamp against `getMinZoomLevel()`. Because the stored value is stepped rather than read from the live camera, a pinch gesture can still desync it. That is out of scope here. A test should start near the maximum, tap repeatedly, and assert `zoomLevel` equals `getMaxZoomLevel()` and never exceeds it. It should also check that one tap from 15 still gives 16.